The monthly stats list stops loading more pages after any problem. If a page request comes back unsuccessful, returns a flag other than "Y", or is made while offline, further scrolling never asks for more data. A page that fails is also skipped rather than fetched again. In addition, the end of the list is only detected while fewer than 20 entries have been loaded in total, so a short final page later on is not recognised as the end. Paging should recover after failures, retry the failed page on the next scroll, and stop correctly at the real last page.

The scroll listener sets isLoading to true and advances currentPage before it calls getEveryOneData, and it requests nothing while isLoading is true. Today isLoading is cleared only in loadData and in onFailure. In onResponse the HUD is hidden, but when the response is unsuccessful or successFlag is not "Y", isLoading stays true and paging is stuck for good. The offline branch only shows a toast, so a scroll-started request leaves isLoading true and the page already advanced. Even where isLoading is cleared, currentPage has already moved on, so the failed page is never requested again. The last-page check compares countTimeline with PAGE_SIZE. Because countTimeline is the size of the whole accumulated timeline, it can only be below PAGE_SIZE while the total is small. A short page after the first full one never sets isLastPage.

I am clearing isLoading in onResponse right after ProgressHUD.hide(), so every kind of response releases the flag. loadData probably still clears it as well, which does no harm. When the body's successFlag is not "Y", I step currentPage back. That comparison also catches a null body, because the safe call gives null and equals then returns false. onFailure steps back in the same way. I keep a currentPage > 1 guard in both so the first page can never go below 1. In the offline branch I undo only when isLoading is true, which means a scroll started the request and already advanced the page. The initial load probably does not set isLoading, but that is worth checking. For the end of the list I use the size of the page just received, localMonthlystatsModel.details.timeline.size, instead of the running total.

Tests should cover several cases. A failing scroll-triggered request should leave isLoading false and currentPage back where it was, so the next scroll asks for the same page again. A non-"Y" flag and an offline scroll should behave the same way. A first-page failure must leave currentPage at 1. A page shorter than PAGE_SIZE should set isLastPage, while a page of exactly PAGE_SIZE should not.